When the quick note screen receives a new intent, it should always show exactly one quick note built from the new extras, and it should never crash. Today this only works when an old note is already present. If none is, the screen builds one through a second route. That route can throw when the intent arrives after the activity has saved its state. It may also leave location updates unconnected to the new note. The two routes should behave the same way, so that reopening quick note is reliable.

Right now onNewIntent looks up the fragment tagged QUICK_NOTE_FRAGMENT. If it finds one, it builds a new QuickNoteFragment, sets quickNoteListener and myLocationListener.fragment, and swaps it in with commitAllowingStateLoss. The removal of the old fragment happens only when the old one isAdded. If no tagged fragment exists, it calls startQuickNoteFragment. That function sets only quickNoteListener and uses add with a plain commit(). So the fallback path can throw if onNewIntent runs after state is saved, which the existing comment already warns about. It also never points myLocationListener at the new fragment, unless something else does that, which I still need to check.

I want one way to build and install the fragment, not two copies that drift apart. I'll make startQuickNoteFragment do the whole job: create the fragment, wire both listeners, and install it with replace into full_screen_fragment_container using commitAllowingStateLoss. onNewIntent then just calls it. Using replace rather than the manual remove-then-add means I don't need the isAdded branch. Whatever sits in the container is removed, and a tagged fragment that was never added is left alone, as before. The function's doc comment currently says it runs only when no fragment was restored, and that is no longer true, so I'll reword it. commitAllowingStateLoss is harmless on the onCreate path, probably the other caller, since state isn't saved at that point.

Tests should pin down three things. First, onNewIntent delivered after onSaveInstanceState does not throw. Second, after repeated new intents, only one fragment with the tag is attached and it carries the latest extras. Third, both quickNoteListener and myLocationListener.fragment point at the fragment that is currently installed, whether or not a fragment existed beforehand.